The wallpaper tests reach into the wallpaper's private "stage" and "backgroundImage" fields by string name through reflection, with casts scattered everywhere. That makes them brittle to renames and noisy to read. Tests should get the stage and background image through a plain, typed call on the test host.

Today ThemeDirectoryTest, PreviewTest, BackgroundUrlTest and LiveWallpaperTest all call WallpaperHost.field(host.wallpaper, "backgroundImage") or the same with "stage". Several of them then cast the result to Image or Stage. A field rename in the wallpaper would still compile and would only fail once the tests run. The casts also force Stage and Image imports into tests that otherwise don't need them. I want two typed accessors on the host, host.stage() and host.background(), so each lookup is written in one place.

I'm keeping the reflection inside the host rather than making the wallpaper's fields public or package-visible, because that would widen production API just for tests. Semantics must not change. The onWallpaperMissing test still expects a null stage, so stage() has to return null when the field is unset, not throw. Callers still synchronize on host.wallpaper themselves. After the switch I'll drop the now-unused Stage and Image imports, and the existing tests pin the behaviour.